ColumnSnippetDelegate subclasses such as FImageTextType13Factory extend it raw and return a plain RecyclerView.ViewHolder from createViewHolder. Renderers should state which data type they handle, and their view holders should carry that type, so that mismatches between the delegate and its holder show up at compile time.

FImageTextType13Factory extends ColumnSnippetDelegate with no type argument, using the named dataClass and columns arguments. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DataViewHolder from a single FImageTextSnippetType13 instance passed as both arguments. Other renderers are inconsistent: some extend the delegate raw, and a few pass two type arguments, such as TextFieldRenderer and ImageTextType18Renderer. The base is apparently settling on a single type parameter for the data class, so this factory has to follow suit or it probably stops compiling.

I'll parameterize the superclass with FImageTextSnippetDataType13 and narrow the override's return type to DataViewHolder<FImageTextSnippetDataType13>. I'll also spell out the type argument on the DataViewHolder construction so the holder's type matches. The superclass arguments become positional to match the other renderers, though I still need to check the base constructor's parameter names. The snippet must still be accepted as the data receiver for that type, which the compiler will confirm. A test should check that the delegate claims FImageTextSnippetDataType13 items and that the holder it creates binds them.